Starting the app with early switches such as -nodircache, -initjython, -installcertificate or -uninstallcertificate makes it report them as unknown arguments later in startup. The switches do their job, but the spurious messages confuse users and clutter the message list. Handled switches should produce no complaint.

In the argument loop, most branches mark an argument they have handled by setting args[i] to null. -noredirect does this, for example. A later pass probably treats any non-null leftover as unrecognised. The -initjython, -installcertificate, -uninstallcertificate and -nodircache branches do their work but never clear the slot, so those switches survive and get reported again. The fix is to follow the existing convention and null args[i] at the end of each of these branches. I prefer this to teaching the late pass a list of switches to skip, which would duplicate knowledge and drift over time. For -initjython the clearing has to come after the try/catch, so it also happens when the UserMethodException is swallowed. The flag-only branches such as -update carry their own comment about running after the loop. They still need a look to see whether they already clear their slot.

A test should start the app with -nodircache and -initjython together and assert that the message list comes out empty, "[]". That proves neither switch is flagged as unknown. The certificate switches touch the system, so they are harder to exercise in a unit test.